When the microphone is already in use, starting a recording returns without recording anything, yet the recorder still reports that it started. Callers then treat a failed start as a live recording. The start result should reflect whether recording really began. Callers also need a way to register for state-change notifications.

Right now the recorder's start path calls into the service, stamps mSampleStart, and returns true unless something throws. A busy microphone does not throw. The service simply declines to record, and a conflict broadcast reports it. So the true is wrong in exactly the case that matters. I could have the service hand back a status, but RecorderService.isRecording() already holds the answer once the call returns. Returning that keeps the signature and the catch block unchanged. The same pattern fits the WAV path in the controller, which also needs a look there. mSampleStart is still assigned before the check, so whether a stale start time matters after a refused start is worth checking.

The class holds mOnStateChangedListener, but callers apparently have no way to set it. I'll add a plain setter for it. A test should hold the microphone elsewhere, call start, and expect false with no current record created. With the microphone free, start should return true.